The fleet person main screen applies its theme through FleetThemeHelper lookups that no longer match what the rest of the fleet screens use. The collapsing toolbar scrim and header background should come from the same theme-drawable calls as the other screens, so that the page builds again and shows the theme the user saved.

In applyTheme, the activity sets the collapsing toolbar's content scrim from FleetThemeHelper.getScrimDrawableRes(this). It loads the header background through loadHeadImage with FleetThemeHelper.getHeadBackgroundRes(this). BaseFleetNoFragmentActivity already loads its status bar image from FleetThemeHelper.getThemeDrawable(this). This work also renames members across the fleet screens, such as commonParams to appContext, fleetInfoEntity to fleetInfo, and imageLoader to imageService. The two lookups here are probably part of the same drift. I'm not keeping or adding separate scrim-specific and header-specific methods. I'll point the scrim at getThemeDrawable, the same source the status bar uses, and the header at the helper's saved-theme drawable.

Both calls still have to return an int drawable resource, because getDrawable and loadHeadImage's currentPersonTheme expect one. The status bar scrim stays transparent. I still need to check that both helper methods resolve the "fleet_theme" preference and fall back to a default when nothing is saved. A test should confirm that after a theme is saved, the scrim and header image use that theme's drawables, and that a first launch with no saved theme still shows a valid default.